If a MusicBar is shown again while its hide animation is still running, things go wrong. The view is still attached, so adding it again fails or duplicates it. When the stale hide animation ends, it removes the bar that was just shown. Re-showing during a dismiss should work cleanly, as it should for the other bars.

Right now dismiss() sets isShow to false at once and starts the hide animation. Its listener removes layout_ from layout only when the animation ends. So a show() called in that window passes the !isShow check and calls addView on a view that still has its parent. Even if that went through, the pending onAnimationEnd would later take the freshly shown bar away. I want show() to first drop the running animation with setAnimation(null), so its end callback no longer fires. Then it calls removeView before addView, which does nothing harmful if the view is already detached. This is simpler than tracking a "hiding" state or cancelling from inside the listener.

SearchBar, StickBar and DumplingsBar have the same pattern. DumplingsBar also has a second show variant with an animation flag, and it needs the same guard. A test should call show, dismiss, then show again before the animation ends. It should then check that the bar is attached exactly once and is still visible after the hide animation's duration passes.